The profile-list screen's activity is hard to read because its locals have meaningless names: arrayList, arrayList2, it2, p1, DatabaseQ, create, textView2, string, parcelableArrayListExtra, and similar. Anyone tracing how profile names load, how selected profiles reach the settings screen or the transfer dialog, or how the "new profile" dialog is built has to keep working out what each variable holds. The locals should be renamed after what they hold, so the handler, onClick, onActivityResult and dialog code read plainly. Behaviour must stay exactly the same.

The activity's handler, onCreate setup, onActivityResult, onClick, the resume-time profile load and the add-profile dialog all work, but their locals carry names that say nothing. In the case that receives profile names, the incoming list is arrayList and this.profiles is aliased as arrayList2. That alias exists only so the live list is cleared in place instead of replaced, which the comment explains. The adapter is p1, and the handler is aliased to a capitalised DatabaseQ before it is passed to DatabaseListTask with code 113. Every reader has to decode these before following the flow.

My plan is a pure rename of locals, changing no expressions, order or control flow. The incoming list becomes profileNames. The alias of this.profiles becomes currentProfiles, which keeps the in-place clear visible and leaves the null check and the fallback to a new list untouched. The adapter alias becomes adapter in both the handler and the setup code. The DbCallback alias becomes callback in both the DatabaseListTask and DatabaseTask calls, so the 112 and 113 codes read as "send the result to this callback". In case 114, it2 becomes deviceIterator. In onActivityResult, parcelableArrayListExtra becomes selectedDevices, since it holds the devices chosen on the add screen.

Inlining the aliases would also be possible, for example dropping the currentProfiles local and writing this.profiles.clear(). I'll keep every local instead. Inlining changes how often a field is read, and I don't want to reason about that here. Keeping the structure one-to-one also makes the edit easy to check by eye.

The onClick method has two branches that each build a list of selected profile names: one for the settings icon, one for the transfer path that enforces between one and ten selections. The first branch uses arrayList and it. The second uses arrayList2, it2 and item2, probably only because the names would otherwise clash. They can't clash, though: each branch declares its locals inside its own if or else block, so both can use selectedNames, it and item. I need to confirm that the second set is declared inside the else block and not in an enclosing scope, or the compiler will reject the duplicate names. The size checks and the ProfileListAction(3, this, ...) argument then use the new name.

In the add-profile dialog, string becomes hint, p1 becomes onSubmit, inflate becomes view, create becomes inputDialog, and the two TextViews become cancelButton and commitButton. One point needs care: view must not shadow anything. Since the method is not onClick(View view), this local is fine, but I should confirm its parameter list before settling on the name. The code that assigns dialog from inputDialog only when a window exists keeps its current logic, and currentDialog is still null when there is no window.

Nothing outside the file needs to change, because only method-local names are touched. Fields, message codes, task constructors and resource IDs stay as they are. The log tags "DataBaseService" and "gw" stay verbatim. No new behaviour means no new test. A useful check would be that the screen still loads profile names on resume, fills the adapter, and requests details with code 113. Settings and transfer should receive exactly the selected names, with the limits still enforcing a minimum of one and a maximum of ten. A clean compile and a quick manual run of the add-profile dialog will cover the rest.